Across the app's activities and fragments, view lookups still put an explicit cast on every findViewById result, for example (TextView), (Switch), (SeekBar) or (EditText). These casts are no longer needed, because findViewById is generic and infers the type from the field it is assigned to. The casts clutter the view-setup code, draw redundant-cast warnings, and have to be kept in step with the field types by hand. The goal is to drop them everywhere, including the options screen, with no change to behaviour, so the setup code reads cleanly and stops producing that noise.

In this options fragment, the setup code looks up each widget with view.findViewById and casts the result by hand before storing it in a field. That covers tvResponse, tvVolume, tvLed, the PGM labels and name EditTexts, the two SeekBars, and the many Switch fields from switchAlarmVoice through switchUpgrade. It also covers the arming and disarming time labels and the network, version and active-time TextViews. Every cast names the same type the field is already declared with, so the cast adds nothing. findViewById has a generic return type bound to View, and Java infers it from the assignment target. The cast is therefore redundant and shows up as a lint and IDE warning on every line.

The fix is to remove the cast and keep the plain assignment. I do not want to add a helper such as a bind method, or move to view binding or another binding library. Either would be a far larger change with more risk than this cleanup needs. Removing the casts is the smallest edit that silences the warnings, and it matches how other lookups in the codebase already read. For example, llInsuredAlarmLicense in the insurance fragment is already assigned without a cast.

Behaviour stays the same. With the generic signature the compiler adds the same checkcast, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing else in the block changes. The listeners stay as they are: the seek-bar change listeners, the click listeners on the switches that write options.checkAc, options.checkBattary, options.armingTips and options.priority, and the timeClick and switchTimeClick handlers. setSeekBarColor is still called on each SeekBar. The comment about using click listeners instead of checked-change listeners still holds, because setChecked does not trigger a click listener.

The one edge case is type inference where the target is not a plain field or variable. Examples are a lookup passed directly as a method argument, or a lookup that a method is called on straight away. There, inference may fall back to View and the cast is still needed. The calls in this file that are used that way, such as view.findViewById(R.id.ll_pgm_1).setOnClickListener(this), only need View methods and have no cast to remove. Every lookup that does carry a cast assigns to a typed field, so removing it is safe. This relies on compileSdk being 26 or higher, where the generic signature appeared. The project probably already meets that, since the other screens get the same treatment, but I will confirm it in the build config.

The same cleanup goes across the rest of the app in one sweep rather than piecemeal. That includes the insurance fragment, the fee scheme activity, the IoT card recharge screen and the alarm record activity. Custom types such as LinearRecyclerView, XRefreshView and DrawerLayout infer the same way because their fields are typed. Further files beyond these also carry the pattern and need the same edit. I still need to search the project for the remaining "(… ) view.findViewById" and "findViewById" casts so that none are missed.

No new behaviour means no new unit test is needed. The check is that the project compiles without redundant-cast warnings on these lines, and that the options screen still inflates and binds. A quick instrumented or smoke test should open the options fragment, toggle a switch, move a seek bar, and confirm that options and the labels update as before. That would catch any field whose declared type does not match its layout view.